In the login and enrollment screens, the constant passed to startActivityForResult when launching the QR scanner is named as if it were a result code. This is misleading next to the real resultCode and RESULT_OK checks in onActivityResult, and it invites someone to compare the wrong values. The name should say it is a request code, consistently in both screens, with no change in behavior.

Both LoginActivity and EnrollActivity launch ScanActivity with startActivityForResult and a constant of 1001 named SCAN_RESULT_CODE. In onActivityResult they compare requestCode against that constant and resultCode against RESULT_OK. The value identifies the request, not the outcome, so the name contradicts how it is used. EnrollActivity's comment already calls these values request codes that must stay distinct. Its sibling there is called SELECT_ORGANIZATION, so the scan constant is the odd one out. I'll rename the constant to SCAN_REQUEST_CODE in both activities. I'll keep the value at 1001 so the launch and the check still match, and EnrollActivity's 1002 stays distinct from it.

Each activity declares its own copy, so the rename has to cover both the declaration and every use in each file. That means the launch in the onGranted callback and the comparison in onActivityResult. Kotlin compilation will catch any use I miss. I should still search the project for other references to SCAN_RESULT_CODE, in case another screen or test refers to it. Behavior doesn't change, so no new test is strictly needed. Any existing test should still see a scan result with the "scan" extra filling the invite code or organization code field.